Permission helpers and the thread-starting helper sit in classes that have nothing to do with them. The check and request for runtime permissions live in IoUtils, a class for I/O cleanup. Starting a named worker thread is a static method on SystemBars, a class about window layout. Anyone searching for these helpers has to know where they happen to be. Callers such as the main activity, the Firebase messaging service, the media service and the token saver now import unrelated classes just to use them. Each helper should live in a class named for what it does, with behaviour unchanged.

Right now MainActivity checks POST_NOTIFICATIONS and RECORD_AUDIO through IoUtils.checkPermission and asks for them through IoUtils.requestPermissions. It starts the APK updater and voice encoding through SystemBars.runAsync. The checkPermission helper calls context.checkPermission with the process's own pid and uid. requestPermissions forwards to Activity.requestPermissions. runAsync wraps a Task in a named Thread, starts it and returns it. All three work. They are just in the wrong homes: IoUtils is otherwise about closing Closeables, and SystemBars is an abstract class with adjustLayout on a Window.

I want to move each helper into a small class of its own. The permission pair goes into PermissionUtils, as checkSelfPermission and requestPermissions. The thread starter goes into BackgroundTasks, as runInThread. Both are final with private constructors, like IoUtils. One option is to leave the old methods in place as forwarding shims and mark them deprecated. I'd rather delete them from IoUtils and SystemBars outright. The callers are all in this project, so I can update them in the same pass. Leaving shims would keep the confusing imports alive. With the methods gone, IoUtils can also drop its android.app.Activity and android.content.Context imports.

The bodies move over word for word, so nothing about behaviour should change. The comparisons against 0 stay as they are: the SDK 33 gate in onCreate, the early return in postSystemNotification, and the "permission" return in startVoiceRecord. The thread names stay as they are too: "koma-apk-updater", "koma-voice-encode", "koma-fcm-reg" and "koma-media-art". Those names probably matter to anyone reading thread dumps. The new name checkSelfPermission echoes the AndroidX helper. That's only a naming choice here: this method still calls Context.checkPermission with the current pid and uid.

Other callers need the same edit. KomaFirebaseMessagingService uses both helpers. TokenSaver and KomaMediaService's loadArtworkAsync use the thread helper. The Javadoc on the Task interface links to SystemBars#runAsync and has to point at the new method, or the doc link breaks. In MainActivity, the IoUtils import goes and the PermissionUtils and BackgroundTasks imports come in. The SystemBars import probably stays, since the class is likely still used for layout; I'll check that. Any other reference to IoUtils.checkPermission or SystemBars.runAsync across the project will stop compiling. I'll grep for both before I finish.

A lambda is passed as a Task in the voice path: () -> encodeAndSendVoice(...). encodeAndSendVoice returns VoidResult, so it fits Task.run's Object return type the same way it does today. The parameter type doesn't change, so that call keeps compiling.

For tests, the one rule is that behaviour doesn't change. runInThread should return a thread with the requested name that has already been started, and the task should run on that thread. checkSelfPermission should give the same result as Context.checkPermission for the current pid and uid. A build that compiles with the old methods removed is the main check that every caller has moved. After that, a manual check on a device running SDK 33 or later should confirm that notification and microphone permission prompts still appear when those permissions are missing.